Traffic colouring on the route path is shifted. Each point takes the congestion level of the next segment rather than the segment it belongs to. With segments "0-1;5-3", points 0–4 show level 3 and points from 5 on show 0. Points should show the level of the segment they fall in.

Right now textureIndexAt walks the segments, which are sorted by startIndex, and returns the level of the first segment whose start is greater than the index. Its doc comment and Chinese comment say the same thing. So every point takes the colour of the next segment, and anything past the last start falls back to 0. That is why the final stretch of a route always draws as level 0 and every other stretch is off by one segment. The fix is to keep a running level that starts at 0. Each segment whose start is at or below the index updates it, and the loop breaks at the first start beyond the index. Because the segments are sorted, this finds the last segment that starts at or before the point.

The edge cases change too. A point before the first start, or a path with null or empty segments, now gets 0. A point past every start gets the last segment's level. I'll rewrite both comments to match. A test should check that "0-1;5-3" gives 1 for indices 0–4 and 3 from 5 on. It should also check that indices below the first start give 0, and that an empty list gives 0.